The session singleton exposes its navigation dispatcher under several different field names. Some call sites read `navigationDispatcher`, others read `navigation`, `navigator` or `dispatcher`, and the delayed poster is reached through both `delayedPoster` and `overlay`. Readers cannot tell whether these are the same object, and every new caller has to guess which name to use. The wanted outcome is that the navigation dispatcher is reached through one field name, `executor`, and the delayed poster through one, `poster`, across all callers, with no change in behaviour.

In this utility class every place that needs the navigation dispatcher reads it from `SessionManager.instance`. `getActiveAddFragment`, the search-panel checks, `removeSearchPanel` and `openAddItemFragment` all use `navigationDispatcher`. The key-dispatch path takes the `DelayedPoster` from `delayedPoster`, builds a `DispatchTask` with code 26, stores it as `pendingRunnable` and posts it with a 10 ms delay. Other callers reach what is probably the same objects under other names: `navigation`, `navigator` and `dispatcher` for the `NavigationDispatcher`, and `overlay` for the `DelayedPoster`. The root cause is that these references are spread over several aliases, so one concept goes by many names.

I am picking `executor` and `poster` as the single names and updating callers to use them. The other option the code suggests is to keep `navigationDispatcher`, since this file already uses it in most places. The other callers, though, are spread across `navigationDispatcher`, `navigation`, `navigator` and `dispatcher`, so whichever name I pick, some sites have to change. I only need the field names to match everywhere. The declared local types stay `NavigationDispatcher` and `DelayedPoster`, and each call still invokes the same methods with the same arguments, so behaviour should not change. Whether the old fields were really separate references that happened to point at one instance still needs a look in `SessionManager`. If any of them could be null while another was set, merging them would matter, for example for the `overlay != null` check in `ActionButtonHolder`.

Beyond this file, the share activities, `ImageSourceDealer`, `AutoControllerFragment`, `ActionClickListener`, `SectionActionRunnable`, `BackgroundClickListener`, `ActionButtonHolder`, `NodeInfoController` and `SignupFormActivity` all have to switch over. `SessionManager` itself has to declare and assign the new fields. Any remaining reference to an old name will fail to compile, which is a useful net for finding stragglers.

A test should check that `getCurrentFragmentState` seen through the session returns the same fragment as before. It should also check that `removeSearchPanel` still makes the HUD buttons visible when no search panel is found, and that key dispatch still posts its task through the poster's handler.